Faces configurations packaged in jars on the classpath are not being picked up at design time. The lookup of META-INF/faces-config.xml through the context class loader returns nothing, so components declared in library jars are missing from the design context. They should be discovered.

Right now the faces-config discovery method takes the thread's context ClassLoader and calls getResources("/META-INF/faces-config.xml"). ClassLoader.getResources takes a resource name, not a path, and a leading slash is not stripped the way Class.getResource strips it. So the standard delegation and URLClassLoader lookups probably match no entry with that name, and the enumeration comes back empty. The method then returns an empty list, and every faces-config.xml bundled in a jar is silently ignored.

The fix is to drop the leading slash and pass "META-INF/faces-config.xml". The javadoc and the inline comment need the same correction so they don't keep stating the wrong form. I'll leave the null check and the Collections.list conversion as they are. Other getResources calls in the factory, such as the TLD lookup, probably deserve the same check. A test should put a jar holding META-INF/faces-config.xml on the context loader and assert that its URL comes back in the list.